The ECG devices view model exposes its LiveData streams as Java-style getter functions: getConnectModel(), getCurrentEcg(), getBatteryModel(), getDeviceInfo() and getBluetoothAddress(). Kotlin callers have to use these calls instead of reading properties, which is out of step with the other view models now being tidied. The same data should be exposed as read-only Kotlin properties so callers can write `viewModel.currentEcg`.

Today EcgDevicesViewModel wraps each repository stream in a getter function that only forwards to EcgDevicesRepository, for example getCurrentEcg() returns repo.getCurrentEcg(). The repository itself now exposes these as properties such as repo.currentEcg and repo.connectModel, so the forwarding functions would not compile. I am turning each one into a val with a custom getter, connectModel, currentEcg, batteryModel, deviceInfo and bluetoothAddress, and each getter reads the repository property every time. I am using get() and not a stored initializer so the value is never captured early from the lazily created repo. The setters, setConnectModel, setCurrentEcg and setDeviceInfo, stay as ordinary functions.

The JVM names stay getConnectModel and the others, so Java callers are unaffected. Kotlin call sites in activities and fragments that call the old functions need a look, and probably need switching to property syntax. A test should check that observing viewModel.currentEcg sees a value set through setCurrentEcg, and likewise for connectModel and deviceInfo.